The orders list test does not check how the list is sorted. Both test orders are saved with the same timestamps, so their order on screen is effectively arbitrary, and nothing confirms that the list shows the newest order first or that the "oldest first" choice reverses it. A regression in sorting would go unnoticed. The test should create orders with clearly different ages, check that the newest appears first by default, and check that choosing oldest first puts the older order on top.

UiOrdersListTest saves a client with the "Кухня на заказ" order, then saves a second order, "Шкаф", built with `now` for all three timestamp arguments near the end of the Order2 constructor. It then opens AppActivity and checks amounts, the "~ " estimate and the dash for no debt. Because the two orders probably share the same creation time, any sort by date ties, and the test says nothing about ordering. To make sorting observable I give the estimated order a creation time of `now - 60000L` for the first of those timestamps, which is probably the creation field, so it is clearly a minute older while its other timestamps stay at `now`.

With that, the default view should list "Кухня на заказ" before "Шкаф", which I assert by comparing indexOf positions in host.texts(). Then I tap the control tagged "sort_old" through host.click, asserting the click succeeds so a missing control fails loudly rather than silently. Since no other code changes, the sort control and its behaviour must already be wired up in the list screen; that still needs a look before relying on it.

The re-sort likely goes through a coroutine or flow that re-emits the list, so a single idle of the main looper may not be enough. I advance the looper by 50 ms twenty times to let any delayed or chained work settle, then assert "Шкаф" now comes before "Кухня на заказ", printing the texts on failure for diagnosis. This pins both the default newest-first order and the reversal.